The account-edit screen no longer builds. Each of its network calls (sending the SMS code, resetting the login password, setting the payment password, verifying the SMS code for logout, and switching the hardware password) fails because the request helper's type cannot be worked out. Reading the phone number from the current user also fails. This blocks every flow on the screen: login password, payment password, logout and the hardware switch. It needs to compile again and behave exactly as before, with the phone number still taken from the logged-in user's cellphone.

Every request in this activity starts with a bare `XApi(activity)` and then chains `setObservable`, the listeners and the dialog flag. `XApi` is generic in its payload type. The constructor argument is only an activity, so nothing there fixes the type argument. Kotlin does not infer it backwards from later calls in the chain, so each of these sites fails to resolve. Other screens have the same failure and get explicit arguments such as `XApi<String>`, `XApi<LoginUserBean>` or `XApi<BalanceBean?>`, depending on what their success listeners consume. `initData` also reads `user.cellphone`. That member no longer resolves here, and the user object is now reached through `user_2`. Why it has that name is unclear to me, but it is the accessor available to this class.

For the five calls in this file I am going with `XApi<Any>`. The success handlers here probably only react to success and do not read a typed payload, so a concrete bean type adds nothing. I could instead match each `AccountsNS` endpoint's declared return type. That is more precise, but it means checking every method signature and would tie this screen to response classes it never uses. I still need to confirm that `setObservable` accepts these observables when the type is `Any`. If it expects an exactly matching generic type, invariance could reject it, and then that endpoint needs its real type instead. I also need to confirm that no success lambda here treats its argument as a specific type.

Apart from the `user_2` accessor and the `XApi<Any>` type arguments, nothing else in this file changes. The signing, the request maps and the handlers stay as they are. I will check that the project compiles, then exercise each flow. The phone field should still be pre-filled from the user's cellphone. An SMS code should still be requested. Each password, logout and hardware-switch action should still report success and failure as it did before.